The character-grid display class has built up clutter that makes it harder to read and review: locals that are declared and never used, variables assigned twice in a row, a null check that tests the same value twice, boolean ternaries that return true or false, and hand-built StringBuffer chains where plain string concatenation would read better. I want this cleaned up so that the selection, clipboard, clearing and line-editing code reads plainly. What the terminal displays, selects, copies and pastes must stay the same. The same tidy-up is being done across the other console classes.

The class is full of small leftovers. clearAll, clearToScreenEnd, the clear-region loop, insertLines and deleteLines each declare one or more int locals set to zero that nothing reads. saveCursor sets savedCursor to null and then assigns it a new Dimension straight away. pasteClipboard starts with a String text initialised to empty that the method never needs. The clipboard-availability check tests contents == null twice in the same condition. inRange wraps a boolean expression in a ternary that returns true or false, and dropSelection computes repaintNeeded as selStartRow < 0 ? false : true.

None of these change behaviour on their own, so the fixes are mechanical. inRange can return value <= maxBound && value >= minBound directly. repaintNeeded becomes selStartRow >= 0, which is the exact negation of the old condition, so a selection starting at row 0 still asks for a repaint. The duplicate null test collapses to one, the redundant null store in saveCursor goes, and the dead locals are deleted. I need to confirm that text is not used anywhere else in pasteClipboard before I remove its declaration. The text assignment further down belongs to the method that reads the clipboard contents, and that method keeps its own variable.

The selected-text builder is the spot I have to read most carefully. Each branch currently wraps a string in String.valueOf, builds a StringBuffer, appends a row slice, a newline or both, then calls toString. Plain + concatenation does the same, including turning a null selectedText into "null", so the result is unchanged. I have to keep each branch's shape exactly. The single-row case appends the slice from startCol to endCol and then a newline. The first row of a multi-row selection overwrites selectedText with its tail from startCol plus a newline, and does not append. The last row appends the head up to endCol with no trailing newline. Middle rows append the whole row and a newline. I am not changing how these pieces fit together.

The two fontMetrics lines need more thought than the rest. One assigns getFontMetrics(font) during font setup, right before the debug check on fontMetrics. The other copies source.fontMetrics after the null guard on source.fontMetrics. If I drop both, fontMetrics keeps whatever value it had before, and the debug check and later character measurements read that value. Before removing them I have to check where else fontMetrics gets set, for example whether a setter or a later step in the same methods already refreshes it. If nothing else sets it on these paths, the assignments are not redundant and have to stay.

I am using plain edits rather than a broader refactor, such as pulling the selection builder into a StringBuilder loop or merging the clear methods, because the aim is readability with no change in behaviour. The matching cleanups in the toolbar, function-key panel, applet, receiver thread and escape parser follow the same pattern and are handled in those files.

Tests should pin down the cases where the cleanup could slip. inRange must return true at both bounds and false just outside them. dropSelection must still repaint when the selection starts at row 0 and must not repaint when selStartRow is -1. Copying a single-row selection, a two-row selection and a selection with middle rows must give the same strings as before, including where the newlines fall. After changing the font and after copying state from another panel, character width and height measurements must still match the new font.